Compose screens in the Robolectric tests can stop recomposing once a test has run before them in the same process. Today, MainScreenTest works around this with reflection of its own. The fix should hold for every test, not only one class. Each test should also begin without the app's per-process singletons (databases, billing) left over from the last test, as a fresh process would.

MainScreenTest has a @Before hook, unstickUiDispatcher. For both AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread, it takes the dispatcher from the ContinuationInterceptor and uses reflection to reset scheduledTrampolineDispatch and scheduledFrameDispatch to false. The cause is that Robolectric empties the main looper between tests. A dispatcher that lives across tests and posted a dispatch right then stays marked as scheduled, so it never runs again. Only this class is covered. Other test classes, and singletons such as the Room databases' INSTANCE, the billing managers and Descriptor, still leak between tests.

Rather than copy the hook into each class, I am moving the dispatcher reset into a Robolectric TestEnvironmentLifecyclePlugin registered in META-INF/services. It runs in onSetupApplicationState, in the test's class loader. The same pass drops the app singletons without closing them, because work from the last test may still use them. It also sets WiktDictRoomDatabase's status back to Opening. The settings store is left alone. One edge case is that touching AndroidUiDispatcher.Main would create it, so I only reset it if its lazy delegate is already initialized. With that in place, this class's hook and its imports go. A test should run two screen tests in sequence and check that the second one recomposes.